Opening the Dailies page sometimes fails to show the day's entries, such as "Morning review", when the screen reads them while the app is still starting. The page should load its day on the first attempt, without the user having to leave and return to the screen.

Today the DayPageTest keeps the activity controller so it can call pause().resume() halfway through its polling loop. Its comment explains why: the page reads its day on lifecycle events, and if that first read came too early it retries when the user comes back to the screen. I think the real cause is in FileRegistry.getOrFetchFile. A non-owner waits on the owner's deferred. If the owner's caller was cancelled, for example because an early lifecycle scope went away, the waiter gets a CancellationException. That ends its load even though the waiter itself is still active.

I'll catch CancellationException around the await. Then I'll call currentCoroutineContext().ensureActive() so a waiter that really was cancelled still stops. After that the fetch is retried through getOrFetchFile, so the still-active waiter can take over. Other failures from the owner should still reach the waiters. The test then drops the pause/resume workaround and holds only the activity from setup().get(). It should pin down that "Morning review" appears within the normal settle loop with no lifecycle nudge.